The audio card in the personal discover feed no longer matches the widgets and helpers it binds to. The audio card layout's child views, and the views inside its embedded audio card, now go by the names the other card layouts use, and the dp-to-pixel helper has moved to the personal module's general utility class. The audio card holder still uses the old names, so it will not build. It needs to bind to the current names and behave exactly as before: same text, cover loading, tag visibility, bottom margin and play-state display.

Right now `AudioCardHolder` reaches into `AudioCardLinearLayout` through names that no longer exist. In `bindViews` it reads `userCardView`, `tagView`, `statsView` and `dividerView`. In `onBindView` it hides `extraView`, `markView` and `moreView`, fills `nameView` and `descView`, and goes through `audioView` to reach the inner author, title, listen-count, cover and play-control views. Its static `bottomMarginPx` is computed with `DeviceUtils.dipToPixel`. The layout widget and the utility class have probably been renamed together with the other card holders, so every one of these references is stale.

The fix is a pure rename, so I want a strict one-to-one mapping and no change in behaviour. On the layout itself: `userCardView` becomes `userCard`, `tagView` becomes `sourceText`, `statsView` becomes `sourceExtra`, and `dividerView` becomes `bottomDivider`. `extraView`, `markView` and `moreView` become `chapterText`, `newBookTag` and `updateTag`, and `nameView` and `descView` become `titleText` and `descText`. The embedded audio view is now `cardView`. Inside it, `titleView` becomes `nameView` and `listenView` becomes `listenCountView`, while `authorView`, `coverView` and `playControlView` keep their names. `topDivider` and `titleView` on the outer layout are unchanged, so `mTopDivider` and `mDynamicTitle` stay as they are. These are the same names `TwCardHolder` now binds to, which suggests the layouts are being brought onto one vocabulary. I should still confirm each field in `AudioCardLinearLayout` rather than assume it.

One alternative would be to keep deprecated alias fields in the widget so this holder could stay untouched. I'd rather not. Two names for one view in a shared layout invite the next holder to pick the wrong one, and the other holders are already moving to the new names. Updating the call sites keeps one set of names.

Two mappings are easy to get wrong. The outer `nameView` becomes `titleText`, but the inner card's `titleView` becomes `nameView`, so a lookalike name now means something different depending on which object it hangs off. I need to check that the card name goes to the outer `titleText` and the audio title goes to the inner `nameView`. The three tags also keep their distinct visibilities: the chapter text goes GONE, and the new-book and update tags go INVISIBLE so they keep their space. The descriptive text's layout params are still cast to `RelativeLayout.LayoutParams` before setting `bottomMargin`, so `descText` must still sit in a RelativeLayout or the cast fails at bind time. The ordering also stays the same. The click listener on the play control is set before the early return for a null or empty audio list, and `onClick` handles the empty case itself.

The `audioUpdateListener` callback also needs the new path, because it writes the play state through `cardView.playControlView`. If it were missed, it would still point at a field that no longer exists and the build would fail. The static `bottomMarginPx` initializer now calls `PersonalUtils.dipToPixel` with the same 6 dp. I should check that the helper keeps the same signature and rounding, or every audio card's margin shifts slightly. Other holders that import `DeviceUtils` need the same switch. I'd search the module for leftover references to the old util and old field names.

For tests, a build of the module is the main gate. Beyond that, a bind test should check several things. A card with no audio sets the name, description and tag visibilities and still attaches the play-control click listener. A card with one audio item fills the author, title and listen count, clears and reloads the cover, and shows the stored player state. Firing `updatePlayStatus` on the registered listener should change the play control's state. A check that `descText` has a 6 dp bottom margin after binding would catch a mix-up in the util rename.